The user list row binding, and several sibling binding classes, extend and call into data binding types with unclear names (`e0_2`, `h_2`) instead of the standard data binding base class and utility that the rest of an Android project expects. That makes the code hard to read. It is also unclear whether it links against the real library. I want these bindings to depend on the library's public data binding types directly, with exactly the same behaviour. Callers of `bind` and `inflate`, the layouts used and the public fields must stay unchanged.

Today `UserListItemBinding` extends `e0_2` and has six static entry points. The no-component overloads of `bind` and `inflate` call `h_2.getDefaultComponent()`, throw its result away, and forward `null` as the component. The deprecated overloads cast the result of `e0_2.b` or `e0_2.f` to `UserListItemBinding`, always passing `R.layout.sb_view_user_list_item`. The single-argument `inflate` passes a null parent and `false` for attach, so the root view is returned detached. None of that logic is wrong. The issue is only which types the class is written against: `e0_2` and `h_2` are unclear names, and a reader cannot tell that they mean the data binding base class and its utility.

The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, make the class extend `ViewDataBinding`, and route every static call through those names. I could keep the old names and add thin aliases or subclasses that forward to the real types. That would keep two parallel names for one concept and would not help the next reader, so I am replacing the references outright. I am leaving the helper method names `b` and `f` as they are, because renaming them is a separate question. I still need to check that the referenced class actually provides them with these signatures, since compilation depends on it.

Behaviour has to stay identical. The discarded `getDefaultComponent()` call stays, and `null` is still forwarded. The casts still rely on the view or inflation coming from `sb_view_user_list_item`. A view from any other layout should still fail at the cast rather than being silently accepted. The deprecated annotations stay on the same three overloads, and the constructor signature with the checkbox, cover view, nickname text and container stays untouched.

This file is not alone. `UserListBinding`, `EmojiReactionComponentBinding` and `OtherFileMessageComponentBinding` carry the same two imports and the same call pattern, and other binding classes in the module probably do too. They all need the same substitution in one pass. Any that are missed would still extend a different base type, and code that treats bindings uniformly through the base class would then break. I will search the module for any remaining references to the old names once I am done.

A test should first confirm that the module compiles against the library types. It should check that `UserListItemBinding.inflate(inflater)` returns an instance whose root has no parent. It should check that `inflate(inflater, parent, true)` attaches the root to the parent. It should also check that `bind` on a view inflated from `sb_view_user_list_item` returns an instance with `cbUserPreview` and `ivUserCover` populated. The same checks are worth repeating for one sibling binding, so that the shared pattern is covered.